The supplier catalog refill list misbehaves as rows scroll and get reused. A row that has a shop can come back with its shop block still hidden from an earlier row that had none. Typing in one row's quantity field can trigger validation meant for rows bound earlier. A quantity bound as empty or "0" is not corrected until the user edits it. Tapping a description icon or add-to-cart crashes if no click listener has been set. Each row should show exactly its own state, and none of these taps should crash the list.

The adapter binds head rows and item rows into recycled view holders. For an item row, the bind branches on `getDoc_id()`. When it is not 0, it calls `setupOnlineOrderShippingItem`. When it is 0, the comment says the shop block is hidden and a long toast is shown. Nothing in the non-zero branch makes `item_shop` visible again. So once a holder has served a doc_id-0 row, it keeps the shop block hidden for every later row it displays. The fix is to set `item_shop` to `View.VISIBLE` in that branch before the shop setup runs.

The quantity field has a worse recycling problem. On every bind, `editTextQty.addTextChangedListener` attaches a new anonymous `TextWatcher`, and nothing removes it. A reused EditText therefore collects watchers from every row it has shown, and each one keeps the bind it came from. I need to find the previous watcher and detach it. Changing the holder class or creating a map keyed by view would work, but storing the watcher in the EditText's tag keeps the whole change inside this file. Before removing it, I check that the tag is really a `TextWatcher`. That keeps me from casting whatever else might be there, and it handles the first bind, when the tag is null. I should still check that no other code uses `editTextQty`'s tag.

The watcher's comment says its job is to keep the field from being empty or "0". It only runs on edits, though, so a row bound with bad text stays bad until the user types. Once the watcher is registered, I call its `afterTextChanged` with the current text so it checks the bound value immediately. If that check rewrites the text, the listener fires again on the corrected value. That should settle, but I want to confirm the watcher doesn't loop on its own output.

The three listener calls, `onMainDescriptionClick`, `onItemDescriptionClick` and `onAddToCartClick`, go through `onQtyClickListener` with no null check. If the adapter is used before a listener is set, a tap throws. Each call gets a null guard. The popup from `getPositionPopup` still shows whether or not a listener exists. The add-to-cart quantity still comes from `Integer.parseInt` on the field's text, so it relies on the watcher keeping the field numeric. Running the watcher at bind time helps that.

Tests should check four things. A holder that first binds a doc_id-0 row and then a non-zero row shows the shop block. After several rebinds, editing the field triggers exactly one watcher. A row bound with empty text or "0" is corrected before any user input. Tapping each description icon and add-to-cart with no listener set does not crash.